The purchase history handler reads the billing result and each history record through single-letter accessors (`a()`, `d()`). Nobody can tell what they return, and they do not match the named billing accessors used elsewhere in the app. Please make this handler use the library's named accessors for the response code, the product id and the record JSON. Restore behaviour and logging must stay exactly as they are.

Today `onPurchaseHistoryResponse` gets its response code from `billingResult.a()`. For each `PurchaseHistoryRecord` it logs `record.d()` and `record.a()` as the sku and the JSON. It then compares `record.d()` against `AppConfig.subscriptionProductId` to pick the first matching record, which it saves and stops on. What these one-letter methods mean is unclear from the code. Only the log format strings ("sku : %s json : %s") suggest it. In the other billing code, the setup callback already calls `billingResult.getResponseCode()`. So the plan is to use `getResponseCode()`, `getSku()` and `getOriginalJson()` here, which say what they return.

This is a like-for-like substitution. The non-zero-code and null-list paths stay as they are, and so does the first-match-and-break logic and the call to `SubscriptionUtil.saveHistoryRecord(record)`. I won't restructure anything here.

Other places in the billing flow may still use opaque accessors on `Purchase` or `SkuDetails`. Those need a look so the whole flow reads consistently. A test should pin down a few things:
- The record whose sku equals the subscription product id is still the one saved.
- Only the first match is taken.
- A non-OK response code or a null list still saves nothing.